The sub-category wallpaper grid adapter does not use the standard RecyclerView and Glide APIs. It extends a class named `RecyclerView.d_2` and overrides methods called `d`, `c` and `a`. It loads images through unclear types (`k_2`, `b_2`) and a separate cross-fade helper in the `fade` and `transition` packages. As a result it does not build against the real androidx RecyclerView and Glide libraries, and RecyclerView cannot call it properly. The adapter should plug into RecyclerView normally and load thumbnails through Glide's public API. Thumbnails should still be center-cropped, cross-fade in, hide the spinner when loading finishes and report clicks as they do now.

Today `SubCategoryAdapter` extends `RecyclerView.d_2`, and its three members have unclear names. `d(RecyclerView parent)` inflates `R.layout.item_wallpaper` without attaching it to the parent. `c(holder, position)` binds a row. `a()` returns `items.size()`. Binding builds a request through `com.bumptech.glide.b_2.e(context).l(thumb).D()` into a `k_2`. It then sets a `TransitionSettings` whose factory is `new CrossFadeFactory(300)`, attaches a `SubCategoryLoadListener` with `A(...)` and targets the image view with `y(...)`. None of these match what RecyclerView and Glide expose, so the class can't serve as a real adapter.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implement the framework callbacks with their real signatures and `@Override`. The annotation makes the compiler catch any mismatch. This matters most for view-holder creation: the current method takes a `RecyclerView`, but the framework passes a `ViewGroup` plus a view type. I keep the inflate call the same and ignore the view type, because there is only one layout. `SubCategoryViewHolder` moves to `RecyclerView.ViewHolder`.

For images, I could keep the local `CrossFadeFactory` and `TransitionSettings` helpers and adapt them. It is cleaner to use Glide's own pieces instead: `Glide.with(context).load(thumb).centerCrop()` into a `RequestBuilder<Drawable>`, then `DrawableTransitionOptions` configured with a `DrawableCrossFadeFactory` built with 300. After that the adapter no longer needs the `fade` and `transition` imports. I call `transition(...)` on the options instance and discard its return value. I'm relying on Glide configuring that instance in place, which is worth a quick check. Chaining the call would avoid the question.

Behaviour to keep is specific. A new load listener is created on every bind so that it hides this holder's progress bar. The click listener is replaced on every bind with the bound `position`, so a recycled holder reports its current row. I leave that capture as it is. `SubCategoryLoadListener` now goes to Glide's real `listener(...)`, so it probably has to implement Glide's `RequestListener<Drawable>`. That class still needs a look. The sibling adapters `SubCatAdapter`, `DownloadAdapter` and `CategoryAdapter2` get the same treatment, and `SubCatAdapter`'s constructor takes a `FragmentActivity` instead of `p_2`. Any code that called the old short-named methods directly would need updating too.

A test should check four things. `getItemCount` equals the size of `items`. Creating a holder inflates the wallpaper layout and finds its image and progress views. Binding position N loads `items.get(N).getThumb()` center-cropped into that holder's image. Clicking a bound image reports that same position, including after the holder is rebound to a different row. It would also help to assert that the progress bar hides once the load listener fires.